In the moment feed, the translation indicator on a post can show a stale state after scrolling. A recycled row whose moment is not showing a translation keeps the indicator state from the post it last displayed. The indicator should always match the post currently bound.

In MomentPostHolder's content bind, the condition checks moment.isTranslationShow() first and only then calls updateTranslateState(). Because of the short circuit, updateTranslateState runs only when translation is shown. The existing comment admits this: otherwise the indicator keeps its last state. With view recycling, a holder that showed a translating or translated post and is then bound to a plain post keeps the old indicator. That is the bug.

The fix is to call updateTranslateState() unconditionally into a local translating flag. The same test then picks bindTranslatedContent or bindContentText, so the choice of text does not change. Swapping the operand order would also work, but a named local makes the side effect obvious and harder to "optimise" back later. I should check that updateTranslateState has no side effects that are wrong for a non-translated moment, beyond resetting the indicator. A test should bind a translating moment, rebind the same holder to one with translation hidden, and assert the indicator is reset.